writeCollection in BridgeHolder opens a JSON array by manipulating the writer's internals directly: scope stack, depth counter, raw '[' byte. That duplicates the writer's own logic and breaks whenever the writer changes. Collections should be serialized through the writer's normal array-opening and closing operations, so the writer alone controls array framing.

Today writeCollection casts d0_2Var.k to c_2 and calls N() and i(). Then it pushes scope 1 (empty array) onto c_2Var.s, doubling the array with Arrays.copyOf when v reaches its length. It writes byte 91 ('[') to c_2Var.k and finally closes with k(']', 1, 2). This hand-inlined copy of the writer's begin-array path reaches into fields s, v and k. The same code would have to be repeated wherever a caller opens an array, and it quietly diverges if the writer's bookkeeping changes. I'll give c_2 a beginArray() and an endArray() and call those here. Stack growth, the pending-name check that N() probably performs, and the scope transition then stay encapsulated. This is better than leaving the opener inline and only wrapping the close.

I need to make sure beginArray does exactly what the inlined sequence did. That means N(), then i(), push scope 1, write '['. endArray must delegate to k(']', 1, 2). Other call sites that inline the same pattern probably exist and need a look. Tests should cover an empty collection serializing as [] and nested collections deeper than the initial stack size, so the stack growth is exercised. They should also check an array written as an object field value and elements separated by commas.